The signup step-one click handler still depends on scattered helper classes that overlap with one another. It loads its vector icons through a separate drawable-loader package. It briefly disables the tapped button through an error-reporter helper in yet another package, and it takes its dialog callback interface from a third. Sibling click listeners on the login and signup screens are being moved onto one shared error-reporting utility and the standard AndroidX way of loading drawables. This handler should match them, so there is a single supported path for each of these jobs. Behaviour must not change: the icons, the debounce and the dialogs should all work exactly as they do today.

This listener handles every click on the first signup step and branches on an action code. Case 0 is submit. It first calls a static helper on ErrorReporter, imported from a package named viewutils, passing the view, false, the view again and 300L. That probably disables the button for that interval. After that it checks activity.isEnabled so that repeated taps do nothing while a request is still pending. The password-visibility case and the two gender cases swap icons on AppCompatImageViews by calling DrawableLoader.load with the activity and a drawable resource ID. The dialog callback type comes from callbacks.DialogClickListener.

The neighbouring listeners are moving to one shared set of helpers. NewLoginClickListener and SignupClickListener now use com.talvomex.utils.ErrorReporter.disableFor with the same argument shape, and they and GenderClickListener use ContextCompat.getDrawable for icons. This file still refers to the old packages. It needs to point at the same helpers, or it will diverge and possibly stop compiling once the old helpers are retired. I have not checked whether that removal is actually happening.

For drawables, I'll call ContextCompat.getDrawable(activity, resId) directly. I won't add a project wrapper, because the other listeners already call the AndroidX API inline. The existing DrawableLoader.load probably did the same job. I still need to confirm that ContextCompat inflates these vectors and the female_icon_selector and male_icon_selector resources the same way on the minimum SDK. A selector drawable with vector children can behave differently depending on whether AppCompat's vector support is enabled, so that needs a look. I'll leave the nearby calls to activity.getDrawable for the layout backgrounds alone. They already work, and changing them is outside this task.

For the debounce, I'll call com.talvomex.utils.ErrorReporter.disableFor with exactly the arguments used today: the view, false, the view and 300L. The name disableFor fits what the call appears to do, and it matches the sibling files. The only risk is a difference in meaning between the old animateClick and the new helper. I should read disableFor and confirm that the boolean and the duration mean the same thing in both, so the button still re-enables after 300 ms.

The dialog listener import moves to f4.DialogClickListener. The package name is unclear, but this is where that interface now lives in the project. I need to check that its method signature matches what this file passes to AlertDialogBuilder and CustomDialog. The dialogs, prefs and requests imports stay as they are. No control flow changes: the isEnabled guard, the isLocationRequested toggle and the cursor being moved back to the end after the transformation method changes all stay the same.

Testing is mostly about behaviour staying the same. A Robolectric or instrumented test should tap the password-visibility toggle twice. It should check that the transformation method alternates and the icon switches between ic_pwd_view_vector and ic_pwd_view2_vector. It should also check that the selection stays at the end of the text. Tapping male and then female should swap the focus icons and selectors and record SIGNUP_GENDER_SELECTED. A submit test should confirm that the view is disabled right after the tap and enabled again after 300 ms.